When an engine question popup is covered by a second engine question that closes at once, the first popup comes back to the foreground. It must still count down its ten seconds and close itself. Nothing checks this today. If the timer is lost across the pause and resume, or stopped when the second popup is destroyed, the question would stay on screen with nobody left to answer it.

The scenario needs the engine turned on while the transport is paused, which engineOnWhilePaused() sets up, so a Tmsdg_Accident_PopupActivity asks the question. An ENGINE_OFF from the fleet app then starts a second popup for request code 1103. Because the transport is paused, that second popup has nothing to ask and finishes during setup. The risk is in how the countdown survives. If the popup cancels its timer on pause and does not re-arm it on resume, the first popup never closes. The same happens if the second instance's stop and destroy clear something the first depends on, such as a shared handler or callbacks on the main looper. I still need to check how the popup schedules its close.

The test should follow the real lifecycle order. First pauses, second is set up, second pauses, first resumes, and only after that is second stopped and destroyed. After that I advance the main looper by 11 seconds, which is just past the ten-second limit, and assert that first is finishing. I also assert that second finishes immediately, so the test proves it really went through the paused-transport path and not some other branch.